The bead pattern editor's "导出 JSON" button does not reliably produce a usable file. The JSON is written through the same image-oriented save path as PNG, which only takes images. It should save a real .json file in the 会点工具箱/拼豆图纸 folder, the same way the notes export Markdown, so the file can be found and imported back with "导入 JSON" to give the same paper.

Right now the JSON export runs `ImageIo.saveBytesToToolDir` with a "application/json" MIME type, wrapped in `runCatching` on the IO dispatcher. That helper probably goes through MediaStore.Images, which accepts images only, so the JSON either fails or does not end up as a plain file the user can pick later. The notes' Markdown export already handles this by writing a real file under the app's folder. I'll do the same here: call `AppPaths.ensureStorageAccess(context)` first, and only if that passes, write `BeadStore.toJsonText(current)` to `AppPaths.fileIn(AppPaths.toolDir(BeadToolName), "bead_<timestamp>.json")` with `writeText`. If `fileIn` returns null, the `!!` throws inside `runCatching`, so a missing directory is reported as a failure and does not crash. When access is denied, the IO block is skipped and the export reports failure.

The test should point Robolectric's external dir at `AppPaths.root`, export a known paper, and check the "已保存到会点工具箱/拼豆图纸 · JSON" message. It should find exactly one .json file whose text equals `toJsonText(paper)`. Then it should import that file through the picker and confirm the second stored paper matches the first in grid size, usage and codes.